The wallpaper generators no longer build against the shared Generator, Rng, Col and Generators declarations they depend on, so none of the seven patterns can be drawn or tested. The code should compile again. I also want automated checks for three things: each generator fills the whole frame the same way for the same seed, wallpaper codes round-trip, and palette and generator lookups work.

Stars, Aurora and Gradient still use Kotlin-property and Kotlin-object syntax. They declare `override val id` and `override val name`, and they call `Col.alpha`, `Col.mix` and `rng.int(...)`. The declarations they target probably now live in Java or are seen through their Java shape. In that shape Generator has `getId()` and `getName()` methods, Col is reached through `INSTANCE`, and Rng's integer method is `int_`, probably because `int` is a reserved word there. So I will override `getId()`/`getName()` as functions and change every call site to `Col.INSTANCE` and `int_`. The shared softCircle helper and `WallpaperSpec.parse` (which uses `Generators.byId`) need the same fixes. I could instead rename the Java-side members so they look like Kotlin again. I'd rather adapt the callers, because that interface is what the rest of the project already sees.

The helpers file also needs `@file:JvmName("GeneratorsKt")`. That keeps its facade class from clashing with the Generators class. `Generators.all` becomes public. I'll still check the generators not covered here, such as Waves, LowPoly, Topo and Hex, for the same call sites. A Robolectric test should pin down several things. There are exactly seven generators, and none of them leaves a transparent pixel or draws a single colour. Seed 1234 gives identical pixels on both runs. "TOP-ABCDEF-B" and the tuned "HEX-00002A-F-C80A005A" codes round-trip, and parsing ignores case and surrounding spaces. Malformed codes give null, an unknown palette letter falls back to A, and `byId("aur")` returns null.